When the app is online but the ad config fetch returns nothing usable, or fails outright, the launcher screen never moves on. The user is left on the entry screen indefinitely. The launcher should continue to the splash screen about 2000 ms later, the same as after an interstitial loads or fails. The offline behaviour, where it moves on right after start, should stay as it is.

The launcher applies the cached config and then requests a fresh one. In the data callback, it loads the interstitial and starts the retry only when the branch condition holds, which probably means the snapshot carries a config. Otherwise the callback does nothing, and the error callback `a(b_2)` is empty. The move to SplashActivity therefore depends entirely on the interstitial's load or fail events. If no config arrives, those events never fire and nothing navigates. Offline is different because onCreate already schedules the move.

I'll add one helper that posts a 2000 ms delayed start of SplashActivity, followed by `finish()`, matching the timing of the failed-load path. I'll call it from an else branch of the data callback and from the error callback. Both calls are guarded by `isNetworkAvailable`, so the offline case does not schedule a second start on top of the one onCreate already queued. A separate helper keeps the two new paths identical. I'll update the class comment to list the new trigger.

A test should cover two cases: a config source that is empty (`{}`) and one that is missing. After idling the main looper for 2 seconds, each should produce exactly one SplashActivity start, with no further started activity, and the launcher should be finishing.